The domain layer's result wrapper type is referenced under more than one name; some code imports DomainResult and some imports Result from ru.melvilor.dmbonus.utils.domain. All call sites should move to the single unified result type so the codebase compiles against one consistent API and stays readable.

In ChildSaveLoadAction, the call to cabinetSaveChildInteractor.addChild builds AddChildParams from the child's id, name, birthday, gender and ordinal number. It passes GeneralExceptionHandlerParams.INSTANCE and stores the returned flow typed as i<DomainResult<Unit>>. Across modules, the same result concept appears as DomainResult in some files and Result in others, such as RemoveFavoriteCategoriesUseCase. The aim is one name. I'm standardising on Result2 in ru.melvilor.dmbonus.utils.domain. It doesn't clash with kotlin.Result, which a bare Result import shadows.

Here that means changing the import and the declared type of saveResult. Behaviour stays the same: the same params are built and the same interactor call is made. Every other file that refers to the result type must also switch. That includes the Success and Error nested types in toStateFlow, NullableCallbackInvoker, the card-delete collectors, the getDataOrNull usages, and the favorite-categories use cases. Otherwise the build breaks. A compile of all modules is the main check. Existing tests around child saving should still pass, confirming addChild still yields a Success for a valid child.